The shared app helper object is hard to maintain. Its file move, copy and delete code, its dialog builders and its per-minute rate label all call helpers whose names say nothing about what they do. The document handle type is unclear too, and so are its one- or two-letter methods. Reviewing or fixing the storage fallback path, such as moving a file through the document tree when a plain rename fails, means guessing what each call does. I want this file to read clearly, in line with the named helpers other parts of the app already use, without changing any behaviour.

The move routine in AppHelper does several things. It refuses directories. If the destination already exists, it deletes the source only when the two files match in length and digest. It creates the destination's parent folder when needed and tries a plain rename. When that rename fails, it falls back to documents for the source and destination folders. Those are produced by Ob.al_2 and Ob.K, wrapped in lazy. From there it either renames within the same folder, moves across folders with DocumentsContract, or copies streams and deletes the original. Most steps go through nx.i and Ob.n members named z, aG, ae, G, E and i. Their meaning is unclear from the names alone. The same problem runs through deleteFileIfExists, ensureDirectory, the dialog inflater calls, the resource lookups, the log call and the init check in bindSpeciePerMin.

So this is a readability problem, not a behaviour bug. Code elsewhere in the project already calls the same kinds of operations by descriptive names, such as Preconditions.checkNotNull, AppLog.logInfo, ConfigManager.getConfig and StringTable.decode. I plan to map each call here one-to-one onto a named equivalent: DocumentHandle with findFile, renameTo, getUri, getName, createFile and parent; DocumentFiles for opening, deleting, creating folders and the direct-write check; FileDigest.md5; StreamUtils.closeQuietly; and named resource and inflater helpers. The encoded literals stay exactly as they are. Only the decoder gets its clearer name.

For the two folder lookups, I could keep calling the unclear factories. Instead I'll write the lambdas inline, so a reader can see that each one opens the parent folder of src or des as a document with the same false flag deleteFileIfExists passes. I still need to confirm that this matches what Ob.al_2 and Ob.K actually return. If it doesn't, the fallback would silently target the wrong node. The lookups stay behind lazy, so the document tree is only touched after the plain rename has failed. The same-parent branch and the cross-folder branch also keep sharing a single lookup per side.

The edge cases follow from that. A file with no parent makes the lambda return null, and the existing null checks then return false, as before. The same-folder branch still requires both folder documents to be non-null before it looks for the source. If the rename after moveDocument throws FileNotFoundException, the moved URI is still deleted and the routine returns false. closeQuietly has to accept null, because the channels are null on the document-tree path, and fis is null if opening the source fails. The digest comparison must behave the same as before. Otherwise the existing-destination case could delete a source it should keep, or keep one it should delete.

Beyond this file, ConfigManager's init-check field becomes instance here and is referenced as initData in ConfigGate. Both callers should agree with whatever ConfigManager actually exposes. Other callers of the old Ob.n and nx.i names across the project still need a look, so that no half-renamed call sites remain. The imports at the top of this file also need the new document, file, stream and digest types.

A test should pin down these outcomes. Moving to an existing identical destination deletes the source and returns true, while a destination with a different length or digest returns false and leaves both files in place. A directory source returns false. A same-folder rename through the document fallback ends with the new name. A failed copy removes the partial destination. deleteFileIfExists still falls back to the document delete when the plain delete leaves the file behind. For bindSpeciePerMin, the labels are visible with a rate and invisible when the setting is off or no rate is known.